The ad initialization listeners in app.roulette.ui implement an interface whose name is unclear, c.b.b.a.a.y.c_2, through a method called a. The other ad code no longer uses those types. They should instead implement the standard Mobile Ads initialization-complete callback, so that initialization keeps compiling and working.

CreateActivityListener holds only its CreateActivity and implements c.b.b.a.a.y.c_2. Its single method, a(c.b.b.a.a.y.b_2 status), is empty. The activities are moving from those unclear c.b.b types and the AdsInitializer wrapper to MobileAds, AdRequest and RewardedAd. MobileAds.initialize expects an OnInitializationCompleteListener, so this listener has to implement that interface and override onInitializationComplete(InitializationStatus). Otherwise the call in CreateActivity's onCreate no longer type-checks.

The body stays empty, which matches the class comment that the status is ignored. I only rename the method in that comment. I am not adding status handling, because nothing in CreateActivity reads it, and this is a type migration, not a behaviour change. MainActivityListener and RouletteActivityListener need the identical edit, and the callback classes such as CreateActivityResetCallback probably need a similar look. A test only needs to check that the listener can be passed to MobileAds.initialize and that the callback runs without side effects.